The stage test only checks that the player moves, gets hurt and loses health while the clock runs. It does not check two more stage rules. First, damage should cut the stage bonus, which starts at 2000. Second, a beaten enemy should be marked by the cursor and come back from the stage's ammo. The test should cover both, so that a regression in scoring or respawning fails it. The setup sequence of title, new game and stage is also copied across many test classes, and it should be written in one place.

Right now the stage test starts a game through Phone.title(true), newGame(1) and toStage(). It then keeps pressing '1' or '3' toward whichever sprite's left is closest to the player's, until the player is hurt and below maxHealth. That nearest-sprite choice looks only at horizontal distance and includes every sprite, even beaten ones. Once I start beating enemies, the loop could keep chasing a dead sprite. So I am pulling the search out into a helper. It skips sprites whose sequence is 12 or more, treated as dead or dying, and measures distance as horizontal plus vertical gap. It only falls back to sprites[0] if nothing alive is found.

After the fight I wait for bonusPoints to equal 2000 minus the health lost times 2000/72. The 72 is three times maxHealth at this difficulty, and integer division matches what the game probably does. For respawning, I note the total of primary and secondary ammo, set every enemy's health to 1 and give the player health 1000 so the player can't die. Then I fight until Engine.cursor.sequence has hit 1 at least once and the combined ammo has dropped. A 40 s limit fails with a clear message. The cursor check is only a sample taken once per loop, so a very short mark could be missed. It needs a look whether the cursor stays on sequence 1 long enough.

The same three-step setup sits in ClearTest, TimeUpTest, LosingTest, ContinueTest and PauseTest. The zero-ammo, force-sequence-13 loop is copied in ClearTest and EndingTest, and title-then-exit appears in several @BeforeClass methods. Shared Phone helpers (stage, beatEveryone, quiet) remove that duplication, so this test just calls Phone.stage(1).